The listener classes that hold a reference back to Main10Activity call that field `mainActivity`. The name reads as if it meant the app's main screen, which it does not. Every listener should use one consistent, neutral name for this back-reference, so it reads clearly and the same way across classes.

ChildChangeListener keeps its Main10Activity in a final field named mainActivity and sets it from a constructor parameter of the same name. In onChildAdded it uses that field to reach LAVATV and register a SingleValueListener, passing itself along. BackClickListener, GridLoadListener and ItemClickListener follow the same pattern, so the fix is a rename to activity everywhere. It is not worth adding a getter or a shared base class for what is only a naming cleanup.

The field is package-visible, and other classes reach through it. SingleValueListener reads childChangeListener.mainActivity to reset mpl and set the gridview1 adapter, and OpenStoreClickListener reads itemClickListener.mainActivity to set up i and start the activity. Those accesses have to be renamed in the same change or the build breaks. Other files may also touch the field and still need a look. Behaviour stays the same, so a successful compile, plus the grid still reloading when a child is added, is the check that matters.